The monitor video controller's layout has a scrolling news line over the video, but the controller class gives no handle to it. The screens that host the player cannot put or update news text on that line. They need a way to reach it from the controller.

MediaControllerA inflates its layout and keeps fields for the tip image, the tip text, the loading view and the buttons. It already hands some of them out through getters such as getAlarmButton and getMonitorLocationView. The news line over the video, the view with id tv_news, is never looked up, so nothing outside the controller can reach it short of digging into the view tree. I plan to keep a private TextView field, bind it with findViewById next to the other lookups, and add a getter named getNewsTv. That follows the accessor pattern the class already uses, rather than adding a setter that takes a string. A setter would cover plain text, but callers probably also want to style the line or start its marquee scrolling.

The lookup returns null if a layout variant lacks tv_news, so callers should probably guard against that. The host fragment, probably MainFragment, still needs a look to wire it up. A test should check that getNewsTv returns the inflated tv_news view and that text set through it shows up.